The test host that drives the app under Robolectric cannot play several things a real user does. It has no way to answer the system permission dialog, so tests grant permissions up front and never cover the "denied" path. Tapping a link inside a longer text needs hand-written span code in each test. The back key always goes to the screen, even while a dialog is open. Answering a gallery or camera request needs a picture file built in the test. The host should play all of these as a user would, for both tests and the start command's steps.

Today `tapText` walks the windows looking for a view that shows exactly the given text and throws if none matches. A `ClickableSpan` inside a longer `TextView` never matches, so the web-pages test reaches into `content`, finds the span itself and calls `onClick`. `back()` sends the key-down and key-up events to `top()`, the top activity, regardless of open dialogs. Permissions get granted through `shadowOf(app).grantPermissions` before the screen asks, so the app's own request and its result callback never run. `answer(Intent)` hands back the last outside intent's result, but the caller has to build the data.

For links, I add a fallback to `tapText` that runs only when no view matched and it is a tap, not a long-press. It walks the visible views. In a `TextView` whose movement method is `LinkMovementMethod` and whose text is `Spanned`, it looks for a `ClickableSpan` that covers exactly the given text and calls `onClick` on it, the same as a finger on the link. Requiring `LinkMovementMethod` matters: without it a real tap would not reach the span. Requiring the exact span text keeps a tap on "《隐私政策》" from hitting a neighbouring link. Exact-text views still win, so existing taps behave as before.

For back, I look through `dialogs()` and unwrap each dialog's context through `ContextWrapper` until I reach an `Activity`. If that activity is `top()`, the dialog becomes the target, since both `Dialog` and `Activity` are `Window.Callback`. The last matching dialog in iteration wins. I assume `dialogs()` lists them oldest first, so the topmost one gets the key, but that ordering still needs a check. A cancelable dialog closes; a non-cancelable one swallows the key, as on a device. Dialogs belonging to an activity lower in the stack are ignored.

For permissions, I rely on the request showing up in `outside` as an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`, which is how Robolectric records `requestPermissions`. `permit(allow)` takes the last outside intent. It refuses if there is none, if it is not a permission request, or if it was already answered; a `permitted` field remembers the last answered one, so a double answer fails loudly. It then grants or denies the permissions on the shadow application. It builds the names and results extras that the system dialog returns and delivers them through `receiveResult`, so `onRequestPermissionsResult` runs with real data. Checking that `asked` is non-null before reading its action keeps the error message meaningful.

`picture()` makes a 200×200 solid-colour bitmap. If the last request was `MediaStore.ACTION_IMAGE_CAPTURE`, it returns the bitmap as the "data" extra, the preview a camera hands back. Otherwise it writes a PNG into the cache dir, named by the size of `outside` so files don't collide, and answers with its file URI. This needs the new imports, including `Arrays`, `Color`, `Uri`, `MediaStore`, `Window` and the context classes.

Elsewhere, the start command gains `allow`, `deny` and `picture` steps and prints what the app asked of other apps. The avatar test first taps "头像", denies, and expects "缺少必要权限，无法修改头像！". Then it allows and picks from the gallery, and later uses `picture()` for the failing-upload case. The web-pages test becomes a plain `tapText("《隐私政策》")` and drops its span imports. These tests pin down the deny message, the granted flow and link tapping. A back with a dialog open deserves a test of its own.